The remove-confirmation dialog in DialogClickListener looks up its views through z7.z_2.v. That name is unreadable and says nothing about what the call does. The same lookup is repeated across several dialog and fragment listeners. Maintainers want these lookups to read plainly and to go through one clearly named helper. Behaviour should stay the same, including which missing view gets reported first.

In DialogClickListener, the remove dialog inflates its layout and checks for txtCancel, txtRemove and txtTittle in that order by calling z7.z_2.v(inflate, id). It keeps updating i so that the exception names the first view that is missing. The root is then cast to LinearLayout and a Dialog is built. The only problem is readability: z7.z_2.v tells the reader nothing, and the same call is spread across PlaylistDeleteListener, InsidePlaylistFragment and PlayerControlsClickListener. I am routing all of these through a readable helper, ViewFinder.findChildViewById, and adding its import here rather than writing the package inline as the old call did.

I am not switching to findViewById or view binding. The null-check chain and the tracked id depend on the helper returning null when a view is absent. The new helper has to match whatever z_2.v does, probably a recursive search of children, so I still need to look at that. Order, casts and the exception text stay as they are. A test should inflate the layout with one view missing and check that the reported id names that view.